The ad form screen cannot run against the ad-setup view model as it stands. The fragment reads and writes the form's fields (title, text, price, no-price title, the seller's own code, feature options, phone numbers, address) and collects the layout, loading state, currency, reference price, an edited ad's existing values and phone-number visibility. It also asks for a new ad's defaults and reports feature changes. The view model offers none of this in that shape, so the form cannot be bound, filled or saved. The screen should work on top of the existing state.

The view model already holds most of what the form needs. It has `stepState`, which carries the layout load, a `loadingFlowSource` that starts as true, and a `formState` that is restored from or stored under "data" in the saved state. It also has `categoryEvents` and `priceEvents` with their flows, `loadVendorData`, `updateFeatureSelection(code, values, flag)` and `getOldPrice`. The fragment, though, wants a form object with named fields and a set of flows. None of these exist, so I need a thin layer on top of the current state rather than a second copy of it.

For the form I will add one field, created with the view model itself, whose getters and setters go through `formState` each time they are used. Reading lazily matters. `formState` can be restored or replaced in the constructor, and the field initializer runs before the constructor body, so the object must only keep the view model reference and never cache the data. The flows come from static helpers. `productLayout`, `loading` and `currency` depend only on `stepState`, so I assign them right after `stepState` is set. `priceInfo`, `product` and `phoneNumbersVisible` read `formState`, `productCode` and `getOldPrice`, so they go at the very end of the constructor, after everything else is initialised. I derive `loading` from `stepState` being in its empty state, with duplicates dropped, rather than reusing `loadingFlowSource`. That way it probably tracks the layout load itself and does not stay on its initial true.

There are two small entry points. `loadDefaults` just delegates to `loadVendorData`, so a new ad starts from the user's own contact details. `onFeatureChanged` turns one option into a single selected value and passes `true` to `updateFeatureSelection` under the feature's code. A null option means the row was cleared, so it passes the empty list instead. The constant `2` used when building `FeatureSelectedValue` is unclear to me and I am copying the existing convention as is. `FeatureOption` also gains a `getFeatureCode` accessor elsewhere; I still need to check that the fragment's reads line up with it.

Tests should pin down a few behaviours. `loading` turns false once a layout or a failure arrives. `currency` is an empty string before any layout is in. `product` emits null for a new ad and the model and colour values for an edited one. A null option clears a feature's selection, and a non-null option leaves exactly one value.